On the article detail page, leaving the comment editor without sending leaves the typed text as a draft on the comment bar, with its send button showing. Tapping that button should post the draft as a comment on the photo, or as an answer when replying, and then clear the bar. Today that path does not work, so a draft the user has already written gets stuck on the bar and is never sent.

The comment edit holder helper today holds the editor view, the comment context, the extras and the comment being replied to. It can set the text and the hint, but it cannot read back what the box holds, open the list's editor or send a finished edit. The comment edit presenter sets editHelper.editView and editHelper.hasInputMethodMessage on it, and the helper has neither: its field is called editorView, and it has no hasInputMethodMessage. So I rename the presenter's use to editorView and give the helper the state it needs. That state is a flag for a pending send, the input-method flag, and the reply and mention data the editor hands back, kept as plain Objects for now. I also fix the AtFriendHandler import to its app.emoji package.

Reading the text falls back to the comment context's draft when there is no editor view. Opening the editor goes through the context with an optional hint and a length limit. The unlimited form passes Integer.MAX_VALUE, and showEmoji is accepted but not yet used. When the editor is done, the pending flag is cleared whatever the outcome, and the text is sent with replyComment only if the event is not cancelled. That way a cancel keeps the draft instead of posting it. I still need to check that the comment context really offers getText, openEditor and sendComment in those forms. After a comment is added, the action handler empties commentText, hides publishButton and drops stickerInfos. Hiding the button at the moment of the click probably happens in the presenter, which I need to look at. The test should post a cancel event carrying a draft and check that the send button is visible. It should then click it, check that the button is gone, and check that the draft text ends up in the stored comments.